The heartbeat intervals that get stored have no shared defaults. The UDP keep-alive interval, the UDP identity interval and the foreground TCP interval, along with their 3G variants, need one canonical default each, so that everything that reads or resets these settings uses the same values.

ConnectionConfig already keeps timing values such as KEEPALIVE_INTERVAL, BACKGROUND_INTERVAL and MAX_IDLE, but it has no defaults for the stored heartbeat intervals. Preferences are also being consolidated elsewhere, with TalkBoxPreferences calls moving to AppPreferences. The preference code that stores these intervals probably needs a fallback it can point to. I am putting the defaults next to the existing timings. The UDP keep-alive default is defined as KEEPALIVE_INTERVAL rather than as a copied literal, so the two cannot drift. The identity default is 180000 and the foreground TCP default is 60000.

The 3G values are the defaults, so HB_3G_KEEPALIVE_INTERVAL and HB_3G_IDENTITY_INTERVAL alias the UDP constants instead of repeating the numbers. Whoever reads or resets the stored intervals still needs checking to confirm it uses these names. A test should pin down that each 3G constant equals its UDP counterpart and that the keep-alive default equals KEEPALIVE_INTERVAL.